Changing the password can crash the app. If the user leaves the password page while the server is still checking the old password or saving the new one, the reply comes back to a page that is no longer there, and the app fails when it tries to fetch a message text or show a notice. The password change should still finish in that case: the new password is saved on the device, and no notice appears because nobody is on the page to see it.

Right now the click handler captures the old and new passwords, builds a credential with EmailAuthProvider and opens a ProgressDialog. Then it reauthenticates and updates the password through callbacks that run later. In those callbacks it calls the fragment's own getString to get the preference key for SP and the snackbar messages, and showSnackBar calls getResources. If the fragment has been detached by then, these fragment calls throw, so a password change that worked on the server ends in a crash. Worse, the new password may never be written to the device.

I don't want to just return early from the callbacks when the fragment is gone. That would skip SP.edit(), and the device would keep the old password after the server had changed it. So I grab getActivity() once in the click handler, into a final Context named context. The fragment is attached when the user taps, so it is non-null there. Every callback then reads its strings through context.getString. I keep this Context in a local variable rather than a field so the callbacks don't depend on the fragment's state. The only part that truly needs the fragment to be on screen is the snackbar, so showSnackBar returns early when isAdded() is false. This also covers its getResources call and the parent view. tvCurrentPassword.setError stays as it is, since it only touches a view reference the fragment already holds.

A test should start a password change, detach the fragment before the callbacks fire, and then let both the success path and the failure paths complete. It should check that nothing crashes, that the new password is stored under login_pw after a success, and that no snackbar is shown.